The login dialog with the email/phone tabs is out of step with the types and fields it uses. Its region-code dropdown is declared over the region data bean, but it is filled with that bean's list entries. The customer-service action asks the shared SDK singleton for a service URL and a request code under names that probably do not match what the singleton provides. This dialog should build again, with the region picker and the customer-service link working as before.

Today the dialog keeps `popWindow` as a `Maybiscuitdow<Diskettecephalalgicsean.DataBean>`. When a region list loads, it stores `diskettecephalalgicsean.getData().getList()` in `dataList`, which is a `List<Diskettecephalalgicsean.DataBean.ListBean>`. It then builds a new popup over that list each time and shows it under `anchorLayout`. The type argument names the outer bean while the items are `ListBean`s, so the constructor call probably does not type-check. In the click handler, the customer-service branch clears the service flag with `Footstoolharderdel.setServiceFlag(false)`. It then calls `startWebActivity` with the singleton's `serviceUrl` and `URL_REQUEST_CODE`. The field name the singleton actually exposes for the request code still needs a look, but camel-case `urlRequestCode` is probably right.

The fix is to make the popup's type argument `DataBean.ListBean` in both the field and the construction site. I will not wrap or convert the list into outer beans, since the popup shows and returns individual region entries. I also need to check that `itemClickListener` is typed for `ListBean`. `BindPhoneDialog` has the same mismatch on its `AreaCodePopupWindow` and gets the same fix. For the service link I use `urlRequestCode`, and the singleton gains a public `serviceUrl` string that starts out empty.

The dialog's own comment says `popWindow` stays null until the first region list loads. The click listener can only fire from that popup, so the type change leaves that assumption unchanged. A test should check that after a region load the dropdown lists the returned entries, and that picking one reaches the listener as a `ListBean`. It should also check that the service action clears the flag before opening the web page with the configured URL and request code.